Test method names in this suite start with catalogue codes such as T4_, ST12_ or SO40_. These codes tell a reader nothing, and they clutter runner output and reports. Rename the tests so each name is just the behaviour it checks, with the coded prefix gone.

In ListPreferencesTest, two methods carry a T4_ prefix: T4_phoneFilterSortAndDisplayChangeTheExceptionList and T4_tabletDisplayChoiceHidesTheTypeAfterAnEarlierApply. The part after the prefix already describes the behaviour well. The code looks like a reference into some external test catalogue. It adds noise, and if that catalogue changes, the prefix quietly becomes stale. The same pattern runs through the sibling test classes, with codes like T12_, PP1_, ST17_, SO40_ and T20_. So I'll remove the prefix from every test at once rather than only in this file, to keep names consistent.

The fix is only a rename. The bodies, the @Test and @Config annotations, and the tablet qualifier all stay as they are. One thing to watch is that two tests sharing a prefix, like the pair in CompanionAppTest, could end up with the same name after stripping. The pairs shown stay distinct, but I still need to check the others. I also need to search for anything that calls a test by its old name, such as run configurations, filters or docs. No new test is needed. The existing suite should simply discover and run the same methods under their new names.